When an interstitial ad from this network is closed, our ad listener receives the close event twice. The SDK reports a single close through two separate callbacks, and each one forwards it. Code that listens for the close should get exactly one close notification per shown ad, so it doesn't react to the same close twice.

In `show`, the adapter installs a `KsInterstitialAd.AdInteractionListener` where both `onAdClosed` and `onPageDismiss` call `getAdListener().onAdClose()` whenever a listener is set. The existing comment already admits that one ad can therefore produce two close callbacks. Since both SDK callbacks follow a single close, our listener sees the event twice.

I'll keep a `closed` boolean as a field of the anonymous listener. Whichever of the two callbacks runs first forwards `onAdClose` and sets the flag, and the second one then does nothing. A field on the anonymous class is scoped to one `show` call, because each call builds a new listener. A flag on the adapter would have to be reset by hand. I don't want to drop one of the callbacks entirely, because I'm not sure both always fire or in what order. I set the flag even when no listener is attached, since a close still happened. The logging in `onPageDismiss` stays as it is. A test should fire both callbacks in either order and expect exactly one `onAdClose`, and firing only one of them should still deliver it.